The purchase dialog still uses the old locale helper for its strings and the old typeface holder for its fonts. The rest of the dialogs and panels are moving to the project's shared locale controller and shared UI style class. While this dialog is left behind, the app keeps two parallel ways of fetching localized strings and fonts, and the old ones cannot be retired. The dialog should get its text and typefaces from the same shared sources as everything else. It should look and behave exactly as it does today: same strings, same font, same layout.

PurchaseDialog builds its view in code. The message view, the pay label, the Google Pay label and the cancel text all have their typeface set from `Typefaces.regularTypeface`. The pay label, the Google Pay label and the cancel text get their strings from `LocaleHelper.getString`. `setMoney` also formats the tip message through `LocaleHelper.getString(R.string.pruchase_dialog_tip, name, money)`. Nothing in the dialog is broken. The problem is that it depends on two helpers the project is consolidating away from: `me.garlenex.LocaleHelper` and `me.garlenex.ui.base.Typefaces`. InputDialog2, FilterPanel and ListDialog are moving to `LocaleController` and `UiStyles` at the same time, and new screens such as ThrowNoteActivity are written against `LocaleController` from the start. If this file is left alone, it keeps the old classes alive, or stops compiling once they are removed.

The fix is a straight rename of references, not a redesign. I swap the two imports. Every `Typefaces.regularTypeface` becomes `UiStyles.regularTypeface`, and every `LocaleHelper.getString` becomes `LocaleController.getString`, with the same resource ids and format arguments. One alternative is to keep `LocaleHelper` and `Typefaces` as thin forwarding shims so callers don't have to change. I'd rather not, because that keeps duplicate entry points around and invites new code to keep using them. Updating each caller directly matches what the sibling dialogs are doing.

Edge cases are few. `setMoney` uses the formatting overload of `getString` with a String and a double. I need `LocaleController.getString` to accept varargs in the same way, or the tip text loses its name and amount; that still needs a quick look at the controller's signature. The resource name `pruchase_dialog_tip` and the field name `cancleText` are misspelled, but they stay as they are, since renaming resources is outside this task. This dialog has no RTL branches, so the `isRtl` to `isRTL` rename that FilterPanel and ListDialog need does not touch it. Colors, text sizes, gravity and `LayoutHelper` margins are untouched.

Other call sites across the project probably still reference the old names and need the same treatment before the old helpers can be deleted. A full build with `LocaleHelper` and `Typefaces` gone is the real check. For a test, opening the dialog should show the localized pay, Google Pay and cancel labels in the regular typeface. Calling `setMoney` with a sample name and amount should produce the same formatted tip text as before.